When a theme's APK is installed from the detail screen (after download, after an upgrade, or when the user taps install), the system installer is launched for a result. That result probably does not wait for the installer today, and the installer may not be able to read the APK. The screen should get the real outcome after the installer closes, and the installer should be able to open the downloaded file.

DetailActivity starts the installer with startActivityForResult using request code 100 in three places: after a download finishes, when the user clicks install, and after an upgrade. Each uses whatever intent IntentUtils.getInstallAppIntent builds from the OkDownload folder plus theme.getApkPath(). That helper probably sets FLAG_ACTIVITY_NEW_TASK, which still needs a look. If it does, a for-result launch into a new task gets its answer at once, not when the installer finishes. The helper probably also hands the installer a content URI, and without a read-permission grant the installer may fail to open the file.

I'll call setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) on the returned intent at all three sites. I'm using setFlags rather than addFlags on purpose: it replaces every flag the helper set, so NEW_TASK goes away and the read grant remains. Changing IntentUtils itself would be an option, but other callers may rely on its current flags, so I'm keeping the fix in this activity. One risk is that the helper sets some other flag that is needed; that should be checked. The existing test in DetailActivityTest already takes the started intent and checks for request code 100. It should also assert that FLAG_ACTIVITY_NEW_TASK is cleared and that FLAG_GRANT_READ_URI_PERMISSION is set.